ArticleActionParam depends on helpers with unclear names. Its equals uses uy4.b, its defaulting constructor takes an ag2 marker, and it gets the empty default map from xs5.h(). Article has the same problem. Readers can't tell what these do, and the classes sit badly beside the Kotlin-based model types. Both classes should rely on the standard Kotlin runtime equivalents, with behaviour unchanged.

Today ArticleActionParam.equals compares title, action, articleContent, data and input through uy4.b. The synthetic constructor takes an int mask and an ag2 marker. With bit 8 set it substitutes xs5.h() for data, and with bit 16 set it uses null for input. These look like a null-aware equality check, a default-constructor marker type and an empty-map factory, but their names say nothing. I'll use Intrinsics.areEqual, DefaultConstructorMarker and MapsKt.emptyMap from the Kotlin runtime, so the meaning is plain and it matches how ArticleDetail and the other Kotlin models are built. I'm deliberately not hand-writing the null checks: areEqual already has those semantics, and keeping the mask-plus-marker constructor shape preserves its parameter order for callers.

The marker type in the constructor signature changes, so every caller passing an ag2 (probably null) needs a look and must now type-check against DefaultConstructorMarker. Article gets the same treatment in the same pass. A test should pin down several cases:
- equals holds for two params that differ only in being separate instances
- equals stays null-tolerant when input is null
- mask bit 8 yields an empty map
- mask bit 16 yields a null input